The level meter in the fader controller doesn't follow the engine API that the other callers now use, getLength(). It should run while the track position is valid and not at the engine's length. A meter reset should redraw the fader directly.

Right now the meter branch runs only when track.getPosition() is not -1 and differs from track.engine3.getCurrentIndex(). Otherwise the meter is reset once per position change, tracked through lastPosition. The other callers have moved to engine3.getLength(), replacing getPosition, getDuration, getSampleOffset and length(). So I compare the position against getLength(). The meter then stops and resets when playback sits at the track's length instead of at a separate current index. The comment above that condition still mentions the current index and needs rewording. The reset path reaches through fader.fader.view to invalidate. It is simpler to call postInvalidate() on fader itself, probably the view being drawn.

The throttle is untouched and stays strict. A call exactly updateIntervalMs after the last draw is still skipped. A test should pin down three things. A mid-track position drives meter updates. A position of -1 and a position equal to getLength() both take the reset path only once per change. Reset clears decayTime, holdTime and progress, and requests a redraw.